When a Drive backup fails with an exception that carries no message, the export helper logs and reports a null error, and the user sees no useful explanation. Every failure should surface readable text that names what went wrong, both in the log and in the result shown to the user.

Right now the background work in ExportDatabaseToDriveHelper waits on exportTask with a 500-second timeout. If the wait ends in InterruptedException, ExecutionException or TimeoutException, it logs ex.getMessage() with Log.e and returns that same message. When the upload throws any Throwable, the result becomes th.getMessage(). Many exceptions, TimeoutException and NullPointerException among them, often have a null message. In that case the error line logs null instead of a description, and the returned result is null. onPostExecute treats a null result as success, so a failed backup can look as if it worked.

My fix keeps the message when there is one and falls back to the exception's toString() when there isn't, since toString() always contains the class name. For the Log.e line I use String.valueOf(ex), which never yields null. I'm not switching to toString() everywhere, because that would add the class name to messages users already see. A test should make uploadFile throw an exception with no message and check that the result is non-null and holds the exception's name.